A text input bean gives no typed way to attach a browser-side check of its value. The check should run either when the form is submitted or when the field loses focus. Page authors need this so that bad input, such as a blank required field, is caught before a round trip to the server.

TextInputBean today offers typed setters such as setOnChange, but nothing for validaters. Authors can only push a ClientValidater through the generic attribute API. The renderer side is being taught to read ON_SUBMIT_VALIDATER_ATTR and hand it to FormRenderer.addOnSubmitValidater, so the bean should expose matching setters. I am adding setOnSubmitValidater and setOnBlurValidater, which take a ClientValidater and store it under ON_SUBMIT_VALIDATER_ATTR and ON_BLUR_VALIDATER_ATTR. Typing the parameter as ClientValidater, not Object, keeps callers honest. The renderer still checks instanceof, because a bound value could resolve to anything.

The blur attribute is only stored here. Whether any renderer acts on it still needs a look. A test should pin down two things. First, each setter stores its validater under the right key. Second, a NonEmptyValidater set for submit reaches the form's submit script for a rendered text input. That script should carry the field's transformed name inside a table row.